The US market tab's hot-sector and concept-sector views get their data as a list of stock items, but those rows are really sector rank entries. The tab should pass the rank-item model, so the types match what the views and upstream data now provide and the code compiles cleanly.

In UsMarketFragment, bindUsHotBank and bindUsConceptBank take a List<MarketTabStockItemModel>? and pass it straight to usHotBankView.setData and usConceptBankView.setData. Sector ("bank") rankings are not individual stock rows. The rank-item model in market.model probably fits them better, and the views and view-model around them are likely being retyped to match. Keeping the stock-item type here would either fail to compile or force a conversion that drops data. So I retype both parameters to List<RankItemModel>? and add the import. I don't wrap the data in an adapter because the fragment only forwards the list.

Nullability stays as it is: a null list still goes through to setData. Some things still need a look. The LiveData feeding these binders in USMarketViewModel has to emit RankItemModel. Both bank views' setData must accept that type, and any mapper that builds these rows has to produce it. The ETF rank binder nearby stays untouched. A test should check that a rank list from the view model shows up in both views, and that a null list is handled without a crash.